The custom subscription tab view still depends on the androidx ViewBindings helper to find the heading and subheading TextViews in its inflated tab layout. The other custom views are moving to the project's own child-view lookup helper, and this view should use it too. That way, view lookup goes through one shared place and the androidx viewbinding dependency can be dropped.

In addTab, SubscriptionTab inflates a tab layout and looks up two TextViews by id through ViewBindings.findChildViewById(view, id). It tracks missingId so a failed lookup can be reported. The project is switching these lookups to the views.ViewFinder helper, as in SignalMeter, MyRadioButton and SpeedCalculatorClock. That helper takes its arguments in the opposite order: the id first, then the root view. So each call here needs its arguments swapped, and the import needs replacing.

I'm using findChildViewById, not the find variant that LanguageAdapter and ThemeAdapter use, to match the other custom views. The null checks, the missingId bookkeeping and the cast to LinearLayout stay exactly as they are. Only the lookup call changes. A test should inflate the tab and confirm that both text views are found and filled in. It should also confirm that a layout missing either id still goes down the same failure path as before.